The static animation field in QuestionScreen is called `sharedDataFile`, but it really holds the trophy or medal prize animation shown on the result screen. The misleading name makes the reset and disposal logic hard to follow. The field should get a name that says what it holds.

Right now QuestionScreen declares a public static Animation named sharedDataFile. GameScreen sets it to a trophy or medal Animation depending on the result, advances it each update, and paints it beside the score text. reset() disposes it and nulls it out. Nothing about it is a data file. The name probably goes back to a misreading of its purpose, and the same kind of confusion shows up in names elsewhere, such as gameSettings, VIEW_SHARE_DATA and winnerIndex. I'm renaming it prizeAnimation because that matches what GameScreen loads into it.

This is a pure rename. Behavior stays the same, including the fact that the field is static, so disposing it in reset() affects every instance. The doc comment on reset() needs the new name. Every GameScreen reference has to move with it, including the ones reached through this.sharedDataFile. After the rename I still need to grep for any leftover uses in other subclasses. No new test is needed beyond a clean compile and a check that the prize still animates and paints on the result screen.